The local variable in `GetAppMetaData` is named `str`, which says nothing about what it holds: the meta-data value looked up by key. Related methods elsewhere are being renamed for clarity too. The method should read clearly while behaving exactly as it does now.

`GetAppMetaData` gets the `ApplicationInfo` with `GET_META_DATA`. If `metaData` is null it returns null. Otherwise it returns `metaData.getString(key)`, which is null for a missing key. If `NameNotFoundException` is thrown, it prints the stack trace and returns the initial empty string. The holder of all this is called `str`, a type-flavoured name that hides its meaning. I rename it to `value`, since it is the meta-data value for the key. This matches the naming cleanups in `Config` (`path` becomes `type`) and in the check-server listener parameters.

This is a pure rename of a local, so I leave the logic, the catch and the existing inline comments alone. The public signature does not change, so probably no callers need touching. I still should confirm that nothing else refers to this local, though as a method local it cannot. Any test should pin down three cases: null when metadata or the key is missing, the string value when the key is present, and the empty-string fallback on the exception path.